The paging copies in app.overlay type their continuations as rc.d_2. That name does not say what the type is, so the suspend lambdas, flows and channels are hard to read and maintain. The type should carry a name that says it is Kotlin's Continuation, with no change in behaviour.

ConsumeAction extends tc.g_2, the SuspendLambda base. It takes an rc.d_2 in its constructor, returns one from create, and casts its invoke argument to one. Every call builds a fresh instance and runs invokeSuspend with unit. The problem is only the name: rc.d_2 is unclear, while the code around it already uses readable names like CancellableContinuation, Flow, SendChannel and ContinuationImpl. I want a properly named interface in rc, Continuation, that extends kotlin.coroutines.Continuation<Object>. I prefer this to keeping d_2 with a comment, because every signature then reads for itself.

The rename has to reach everything that mentions the type. That means the g_2 abstract create and its constructor, tc.ContinuationImpl, CancellableContinuation, SendChannel.send and Flow.b. It also means the implementers: SingleValueFlow, FlowSwitchMapper, ChannelScopeWrapper, the ContinuationE, G and H classes, and ResumeOnComplete. Overrides must match exactly, or they stop overriding. Any leftover reference to rc.d_2 still needs a search. A test should check that ConsumeAction.invoke still returns a fresh instance's result and that the instances share no state.